The gateway update code in UpdateGatewayManager has leftover placeholder local names. The fetched newest-version object is called testData, and the parameters for the upgrade status polling are requestParamJson1 and requestParam1. These read like debugging scraps and hide what each value holds. Rename them so the code explains itself, with no change in behaviour. Similar naming cleanups elsewhere, such as a misnamed same-day helper, fit the same effort.

In checkGateWayVersion the result of WebApiUtil.request for "/app/newest_version_gateway" is cast to GatewayVersion but stored as testData. It is then null-checked and read for the version name and info. The name suggests it is throwaway test data, not the live response. Further down, the status-polling block serializes a UserGatewayInfo built from phone, password and mSerialName, encrypts it with AESEncryptor, and passes it to GatewayUpgradeHelper. Its locals carry a trailing "1", probably because an earlier request parameter in the same method took the plain name. The suffix says nothing, and it invites confusing the two.

I will rename testData to gatewayVersion, after its type. The pair becomes statusParamJson and statusParam, since they feed requestGatewayStatus polling. That marks the JSON-versus-encrypted split and separates them from the other request parameters. I am not pulling out a helper or restructuring. This is purely local renaming, so each use site has to be updated consistently, and nothing outside these blocks refers to the names. The early return, the string-inequality version comparison and the polling flow stay exactly as they are. No new test is needed beyond confirming that it compiles and that existing version-check and upgrade behaviour is unchanged. The parallel renames, isSimpleDay to isSameDay and the Type parameter List to listType, follow the same reasoning. List shadows the collection type's name.